The route jumps on the new-house detail views (the watch-house list, the map, the discount page, the building dynamics and the more-info page) go through a chain of single-letter calls on the ARouter package. It is unclear which entry point, which extra types or which navigation step those calls stand for. The code is hard to read and hard to check against the routes' expectations. These jumps should use ARouter's documented launcher API. Each route must still receive exactly the same path, extra keys, values and referer tags as today.

Each jump currently starts at com.alibaba.android.arouter.a.a.a(), passes the path through a(...), and sets every extra with an overloaded a(key, value). The chain ends with j(). Because everything is an overload named a, the reader cannot tell whether loupanId goes out as an int or some other type, or whether "referer_m" goes out as a string. It is also unclear what j() does. The destination pages read these extras by key and type, so this ambiguity is the real problem and not just style.

I am replacing the entry with ARouter.getInstance().build(path) and ending each chain with navigation(). Each extra except "center_item" and the "hft_map_" ones gets the typed setter that matches its value. loupanId and mHouseId are ints, so they use withInt. The fixed referer tags "hdxx", "yh", "lpdt" and "lpxx" use withString, and the map's "type" of 4 uses withInt. I am keeping the same route paths and key names, including the inconsistent ones: "loupan_id" on the watch-house route and "loupanId" on the dynamic and more-info routes. Renaming any key would silently break the receiving page. I am also keeping the existing loupanId <= 0 early returns and the check that the name is not empty before the map opens. The map still dereferences getMapCoordinates() without a null check, as its comment says.

The map chain needs extra care. I am converting its entry and the "type" extra. It also passes a MapShowItem as "center_item" and the relation and block values under the "hft_map_" keys. Those calls still use a(...) and need a look, so I can choose the matching typed setter once I confirm what getRelation() and getBlock() return and how MapShowItem is serialized. The same launcher style is being applied to other route calls in the project, such as the house-type detail, the customer progress detail and the follow-up screen. The follow-up screen passes a whole bean, which needs withParcelable. Any further call sites in the old style probably need the same treatment.

A test should check what each route receives. For example, opening the discount page with a positive id should deliver "mHouseId" as an int and "referer_m" equal to "yh". A non-positive id should not navigate at all. The map route should receive "type" 4 only when the house name is not empty.